The two small function interfaces that ProjectRepository depends on, for syncing project connections and for fetching prompts by id, are internal to their module. Code in other modules, such as the dependency graph wiring or tests, cannot implement or pass them. They need to be usable across module boundaries.

ProjectConnectionsSync exposes a suspend syncAll, and ProjectPromptsSource exposes promptsByIdsStream, which returns a Flow of Prompt lists for a list of Identifier<Prompt, UUID>. Both are declared internal. The doc comments say the graph builds them as lambdas over connectionsSynchronizer.syncAll() and promptsRepository.promptsByIdsStream. If that graph, or a test fixture, sits in another module, it cannot name these types, so it cannot construct a ProjectRepository through them. Removing the internal modifier, leaving Kotlin's default public visibility, fixes this with the least churn.

The alternative is to move the wiring into this module, which would pull in prompt and connection dependencies the layer exists to avoid. Keeping these as fun interfaces preserves lambda construction at call sites. I still need to check that ProjectRepository's constructor, and anything else that exposes these types, is visible enough. Otherwise an explicit-API or exposed-visibility check may complain. A test should build a repository from another module using plain lambdas.